PaymentApi2 and the other network interfaces in app.network declare their results as bPF, an unclear type name. So callers cannot treat these results as ordinary coroutine flows. The doc comments also repeat the odd name. Every endpoint should be typed as a standard kotlinx.coroutines Flow of ResultWrapper, so the results can be collected and combined with normal flow operators.

Today each PaymentApi2 method, from getRequestItems through submitRefund, returns bPF<ResultWrapper<? extends …>>, imported from app.network. The interface comment also says it returns "a bPF of ResultWrapper". The name tells a reader nothing, and its contract is unclear. Some sibling interfaces already describe their results as a flow or a wrapped result stream, so I read bPF as probably meaning Flow.

I could keep bPF and document it, or add a typealias. I would rather use kotlinx.coroutines.flow.Flow directly. That way callers get the real type and its operators with no indirection.

The parameters and the ResultWrapper wildcard bounds stay exactly as they are; only the outer type, the import and the doc comment change. The same swap has to happen together in every interface that uses bPF: DomeAccountRemoteDataSource, ListingRepository, PriceSource and the others. Otherwise implementations will not compile against mixed types.

Every implementation and call site still needs a look, to check that it really produces and consumes a kotlinx Flow. After that, I need to check whether bPF itself can be deleted.

A test should collect each endpoint as a Flow and confirm it emits a ResultWrapper of the expected subtype.